The brand picker's item-click listener calls the support library through single-letter methods: `u()`, `a()`, `h()`, `q()`, and `a(intent)` on the broadcast manager. Nobody can tell from the code what it does, and it breaks whenever those names shift. It should use the readable fragment-transaction, context and broadcast calls, matching the sibling filter listeners, with no change in behaviour.

Today the listener marks the clicked row in `brandAdapter` and refreshes it. It then gets a transaction via `fragment.u().a()`, sets the right-in and right-out animations, removes the fragment with `a(fragment)` and commits with `h()`. After that it gets a `LocalBroadcastManager` from `fragment.q()` and builds an intent targeting `SelectMainFragment` with action "broad_cast_all" and the "brand_id" and "brand_name" extras from `brandModels`. Finally it sends the intent with `loader.a(intent)`. The logic is fine. The problem is that the calls are unclear single-letter names. I'm mapping them to the named API: `getFragmentManager().beginTransaction()`, `remove`, `commit`, `getContext()` and `sendBroadcast`. The animation call already reads as `setCustomAnimations`.

I keep the call order exactly as it is. The animations are set before the remove, and the broadcast is built after the commit. The listeners for search filter, stock status, city and price interval get the same treatment. Those with an `ax` import need `FragmentTransaction` imported instead, and this file's imports still need a check. A test should click a brand row and confirm three things: the fragment is removed, one "broad_cast_all" broadcast arrives, and it carries the id and name at that position.